The tin ore world-generation feature no longer compiles. It still refers to the block registry's old plain `TINORE` field. That registry now holds deferred entries, and the tin ore block is exposed as `TIN_ORE`. The feature should point at the renamed entry and keep spawning tin ore as it does today. The mod needs to build and tin ore needs to keep appearing in the world.

Right now `TinoreFeature.CONFIGURED_FEATURE` builds an `OreConfiguration` from `JustAnotherMedievalModModBlocks.TINORE.m_49966_()`. It uses a vein size of 8 and a uniform height range between anchors 0 and 70. The blocks class now registers its blocks through a `DeferredRegister`, and the tin ore field is a `RegistryObject<Block>` named `TIN_ORE`, so that reference breaks. My fix is to call `TIN_ORE.get().m_49966_()` and update the doc comment to the new name. The `BlueberrybushFeature` change makes the same `.get()` switch, so this follows the same pattern. The vein size, height range and rule test stay as they are.

The catch is timing. This field is initialised when the class loads, and `.get()` throws if the registry entry hasn't been filled yet. The blocks class's own javadoc warns about this. The new features class refers to a separate `TinOreFeature` with its own `PLACED_FEATURE`, so `TinoreFeature` may no longer be loaded at all. I still need to check that before deciding to keep this class. A test should load this class only after block registration and confirm the configured ore state is tin ore's default state.